The Wi-Fi client and access-point configuration methods on the connection manager take their arguments in an order that doesn't match the interface. The interface order is ssid, password, encryption, then ip and mask. Callers who follow that order end up with the password and encryption stored as IP or mask, or swapped with each other, and the module gets configured wrongly. The implementation should accept arguments in the interface's order.

Today `MePOSConnectWiFi` in this abstract manager takes (ssid, ip, mask, encryption, password), and `MePOSSetAccessPoint` takes (ssid, encryption, password). The interface's order is ssid, password, encryption, then ip and mask. A caller such as the new network-module test passes "ShopNet", "s3cret", "WPA2_AES", "192.168.11.50", "255.255.255.0", so the password lands in `ip` and the address lands in `encryption`. The parameters are all Strings, so the compiler catches none of this. The fix is to reorder the parameter lists of all four overloads to (ssid, password, encryption, ip, mask) and (ssid, password, encryption), and to have the no-callback overloads forward in that order to the callback versions with `getGenericCallBack()`.

`ATCommandBuilder` keeps its own order. `buildConnectWiFi` takes (ssid, ip, mask, encryption, password) and `buildConnectAccessPoint` takes (ssid, encryption, password), and its test pins those orders. So I leave the builder alone and just map the renamed parameters into it by name. Callers inside the project that used the old positional order probably need a look. A test should check that a Wi-Fi connect in interface order reads back the right SSID and assigned IP, with the expected sequence of callback steps.